The Explore tab has three problems. A user with no saved profile photo can't open it cleanly: the avatar should simply show the default user picture. Infinite scroll loads one more page and then stops until the user pulls to refresh, so long result lists can't be browsed. Typing in the search box starts a separate delayed reload for every keystroke, so one burst of typing fires several identical searches, and results can appear more than once. The fix should show the placeholder avatar, keep paging as the user scrolls, and run one search per pause in typing.

The avatar is loaded with Picasso straight from the "photo" preference, which defaults to an empty string. Picasso probably throws on an empty path instead of falling back to the placeholder, while a null path does fall back to it. So I'll read the preference once, and pass null when it is empty or only whitespace. That keeps the placeholder and error drawables as they are.

For paging, the `loading` gate is cleared when a next-page load fires, but the only place that sets it again is refreshFragment. That is why exactly one extra page arrives per refresh. I'll set `loading = true` in the response handler, next to where `isLoading` and `isLastPage` are reset, so the next scroll can trigger the next page. That matches what the gate is meant to do: one outstanding request at a time, not one per refresh. I'll update the field's comment to say this.

For search, afterTextChanged calls callFirst, which posts to a fresh `new Handler()` each time. Nothing cancels the earlier posts, so every keystroke's runnable runs. Each reads the latest searchText, so they are duplicate loads that append to the list. Tracking a token or comparing text would be clumsier than debouncing. I'll keep one Handler field on the main Looper, which also drops the deprecated implicit-looper constructor. callFirst will call removeCallbacksAndMessages(null) on it before posting. Since that handler only carries these posts, clearing it touches nothing else. callFirst is also used outside typing, so a refresh will now cancel a pending search reload, which is fine because both load the same first page. A Robolectric test should put an empty "photo", open the explore tab, and assert that ivUser ends up with a drawable. Paging past the second page and typing several characters into search would be worth pinning down too.